Clean up `GradientBuilder`. The last parameter of `setCornerRadii` is misspelled `leftBttom`, which shows up in IDE hints and generated docs. `setShape` checks its bounds against the bare numbers 0 and 3. Both should read clearly with no change in behaviour, to match the literal-to-name cleanup going on elsewhere.

`setCornerRadii(leftTop, rightTop, rightBottom, leftBttom)` stores its values as leftTop, rightTop, bottom-left, rightBottom. The comment says `build` reads them in that stored order. Renaming the parameter to `leftBottom` touches only the parameter name and its single use. The array layout stays the same, because reordering it would break whatever `build` expects. The comment already explains the mismatch with the parameter order. Callers pass arguments by position, so nothing else needs to change.

`setShape` accepts values from 0 to 3 inclusive, per the `ShapeType` comment, and ignores anything else. Comparing against `ShapeType.RECTANGLE` and `ShapeType.RING` ties the check to the annotation instead of magic numbers. I still need to confirm those constants really are 0 and 3 and are the lowest and highest values. If they are not, the accepted range silently shifts. A test should check that 0 and 3 are kept, that -1 and 4 leave the previous shape in place, and that the order of the corner-radii array is unchanged.